The ad callback classes no longer compile now that `BaseBindingActivity` takes a type parameter, and the interstitial managers now name their show method differently. The ad-completion callback has to build again and keep behaving exactly as it does today for every mode.

`AdCompleteCallback` keeps a `host` typed as raw `BaseBindingActivity`. Since the base activity became generic, Kotlin rejects that reference. The callback does not care which binding the host uses, so a star projection, `BaseBindingActivity<*>`, is the right fit. Fixing a concrete binding type would tie the callback to one screen. The sibling callbacks and `DialogDismissLauncher` need the same edit, and the launcher also has to call `showAd` where it called `showInterstitial`.

I also want `invoke()` to have a block body that contains the `when (mode)`, not an expression body. With `= when`, the return type is taken from the branch values. If any branch ends in a non-Unit expression, the inferred type stops matching the `() -> Unit` override. A block body keeps the return type at Unit whatever the branches evaluate to. The branch logic stays as it is: mode 0 runs the callback and clears adShown, and the other modes still dismiss the dialog when `dismissOnDone` is set. A test should check per mode that the callback runs, that adShown changes only in mode 0, and when the dialog is dismissed.